The playback service interface uses names that hide what it does. The custom sleep-timer popup "seeks" to a position when it actually starts the sleep timer, and the popup's handle is called a "callback" when it is the service itself. Names should match the behaviour so the timer code reads correctly.

When Start is tapped, the listener first checks that `CustomTimerPopup.getCallback(popup)` is non-null. It then turns the hour and minute wheel indices into milliseconds and calls `seekTo` on that object. It dismisses the popup only if the call does not throw `RemoteException`. The arithmetic is fine: 23 h 59 min still fits in an int. The trouble is the naming. `seekTo` on `IPlayback` starts the sleep timer, and the "callback" field holds the bound service. Other members are just as misleading, for example `getTrackTitle`, which returns the remaining-time text. Adding comments would leave every call site saying the wrong thing, so I'd rather rename the methods after what they do.

Here that means calling `getService(popup).startTimer(...)` and keeping the null check and dismiss-on-success behaviour exactly as they are. The interface, the `PlayerService` binder implementation, `TimeOptionClick`, `CountdownPopup`'s `IPlayCall` overrides and the popup accessors all have to change together. The Stub's transaction codes probably depend on method order, so that still needs a look. A test should check that 1 h 30 min sends 5,400,000 to `startTimer` and dismisses, and that a `RemoteException` leaves the popup open.